Bitmaps built through the encoder for UPC-A, PDF417 and Aztec do not come out as those symbologies, so scanners cannot read them back as the requested format. The margin the caller passes is also not honoured by writers that look for a quiet-zone setting. Each supported format should produce a bitmap that an independent reader decodes to the original text, with the requested margin applied.

The format switch in QrBitmapEncoder picks the concrete writer, and three of its branches point at the wrong one. UPC_A gets UpcAWriter, PDF_417 gets Pdf417Writer, and AZTEC gets MatrixWriter. MatrixWriter reads COMPACT, ERROR_LEVEL and MARGINS from its hints, which are PDF417 options. So despite its name it is really the PDF417 writer and belongs on PDF_417. UPC-A should go through the delegating writer. Aztec should use com.huawei.hms.scankit.p.rd, whose name is unclear, so I need to confirm it actually emits Aztec. I am only rewiring the existing writers, not renaming classes, because other callers may depend on those names.

The hints table carries the margin only under MARGIN. Writers that read QUIET_ZONE then fall back to their own default. I will put the same margin value under both keys. The test should encode each scan type through encodeBitmap, decode it with zxing's MultiFormatReader restricted to the expected format, and check the text, including the check digit for EAN/UPC inputs. MatrixWriter's ERROR_LEVEL parsing still needs a look.